The activities that fetch procurement statistics each pass a bare 0 for the request method and hard-code a 30-day cache lifetime, written differently in each place. I want the method stated by name and the cache expiry for each data area kept in one shared place, so they stay consistent and are easy to tune.

In CommodityDetailsActivity, loadPieChartData builds an HTTPOperation with 0 as the method, !isRefreshCall as the third argument, and 86400*30 as the expiry. The other screens do the same with 30 * 24 * 60 * 60, 60 * 60 * 24 * 30 or 2.592E06. They all mean 30 days in seconds, but nothing ties them together, and the 0 only means GET by convention. I will use HTTPOperation.HTTP_GET and shared expiry values in Constants, one per area: commodity, country and trend. The commodity details and commodity years screens then share one value, so their caches age together. I still need to check that HTTP_GET equals 0 and that the Constants values are 2,592,000 and have a type the constructor accepts, since TrendsActivity currently passes a double.

The comment above the call still gives the 30-day figure. That stays true only while the constant holds it, so I will probably reword it.

The refresh behaviour does not change: the third argument stays !isRefreshCall. A test should confirm that each request still uses GET, has the same 30-day expiry as before, and that a refresh still passes false.